The feature-selection fragments reach their shared view model and hosting activity through a mix of accessors: some call getViewModel() and getLifecycleActivity(), others use lifecycleActivity or a viewModel property. The regional-specs screen still uses the getter-style calls. I want every one of these fragments to use one consistent, idiomatic Kotlin way of reaching the view model and the hosting FeaturesActivity, matching the base fragment's current API. Adding or editing an advert must behave exactly as it does now. This keeps the screens compiling together and easier to read.

This fragment reaches its view model in four places, all through getViewModel(): the getCarSpecs() call after setupAdapter() and setupObservers(), storing regionalSpecs on addCarAdvert in the click handler, observing carsSpecs, and looping over carsSpecs.value in filter(). It reaches the host through getLifecycleActivity() cast to FeaturesActivity. It reads navigation to tell adding from editing, and it calls editCarAdvert with CarsFeatureTypes.REGSPECS or back(). Sibling fragments already use a viewModel property but call lifecycleActivity. So the same base class is reached three different ways, which probably means BaseFragment's accessors are being tidied and the getter forms are going away.

I am settling on viewModel for the view model, since that form already exists across these fragments. For the host I am using the standard Fragment activity property. I could use requireActivity(), which gives a clearer error when the fragment is detached, but it adds nothing to a cast that throws anyway. Staying with activity keeps every fragment in this flow identical. Whether BaseFragment still declares getViewModel or lifecycleActivity, and whether anything else calls them, still needs a look before I drop them.

The behaviour must not move. The add-or-edit test stays navigation.isNullOrEmpty(). The add path still stores the spec on addCarAdvert and navigates to the body-style screen, and the edit path still sends only regionalSpecs. The activity cast fails on null exactly as before, so a click arriving after detach fails the same way. filter() still dereferences carsSpecs.value with !!, and that stays as it is. The observer is still registered before getCarSpecs() is called.

The same substitution has to happen in the other feature fragments: the cars models, drive type and fuel type screens, seeking commitment, and probably more. Some of them also call sharedPreferences.getLanguage(), which becomes the language property. A test should pin down three things. With empty navigation, selecting a spec sets addCarAdvert.regionalSpecs and navigates to the body-style fragment. With navigation set, it calls editCarAdvert with REGSPECS. back() chooses navigateUp or the activity's back the same way.